The Registration screen's code is hard to read and review because it is full of bare numbers where Android's named values belong. Back-key handling compares against a raw key code, and view visibility is set with literal 0, 4 and 8. On top of that, the background view is cast to a concrete layout class only to set its layout params, which ties the code to the XML's root type for no reason. I want the screen tidied so its intent is obvious from the names, with no change at all to what the user sees or how registration behaves.

Registration currently handles the back key with `keyCode == 4`. It toggles `txtRegisterationMessage`, `btnNext` and `Registration_PopUp` with `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. In onCreate it casts `BG_Screen_Register` to `RelativeLayout` and then calls only `setLayoutParams(AppUtils.getScreenLayoutParams(this))` on it. The numbers are correct, but a reader has to remember that 4 is the back key, and that 0, 4 and 8 mean visible, invisible and gone. The cast also carries an import whose only job is to name a type the code never uses.

The fix is to swap each literal for the framework constant it already equals: `KeyEvent.KEYCODE_BACK`, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These have the same values, so behaviour is identical. `View` is already imported for the click listener, and `KeyEvent` is already in the `onKeyDown` signature. I could have introduced local constants or a small helper for the show/hide combinations that repeat in `showRetryState` and the error path. That would add new names for things Android already names, and it would change structure in what should be a pure readability pass. So I leave those groupings as they are.

For the background view, `setLayoutParams` is declared on `View`, so the cast to `RelativeLayout` adds nothing. Dropping it and calling the method on the result of `findViewById` directly removes the local variable and the `RelativeLayout` import. It also means a later change to the root type in the layout will not break this line with a ClassCastException. That failure would have been swallowed by the surrounding catch, which is awkward to notice. The layout params object that `AppUtils.getScreenLayoutParams` returns still has to suit whatever parent holds this view, but that is independent of the cast, so nothing changes there.

The sibling screens, Properties, Recruit and Weapons, carry the same pattern: a cast on their `BG_Screen_*` views and raw numbers such as `setRepeatCount(-1)` and `resultCode == -1`. I am cleaning those alongside this one so the activities stay consistent. In Registration I also need to confirm that `RelativeLayout` has no other use before removing its import. The only other reference I know of is the cast, but the compiler will tell me if I am wrong.

Edge cases are limited, because every replacement is value-equal. The one I want to double-check is the error path after a failed registration. There the message text goes invisible, the next button visible and the popup visible. The duplicate-name branch also makes the popup visible, and the pre-registration path hides it with GONE, not INVISIBLE. I need to keep GONE versus INVISIBLE exactly where each one was, since they differ in layout.

There is little logic to test, so the useful check is behavioural. Pressing back on this screen should still reach the `showExitDialog` branch. Starting registration should show the message and hide the next button. Both failure paths, and the duplicate-name response, should restore the popup and the next button. A quick UI test or manual pass over those states, plus a clean compile with the import gone, covers it.